MixedItemAdapter looks up list items by position through a call named CollectionsKt.r0, which does not say what it does. These reads should use the readable standard-library name for a safe indexed lookup, so the adapter stays easy to follow. Behaviour must not change: an out-of-range position still yields null.

Today MixedItemAdapter reads items in two places with CollectionsKt.r0, which takes the position first and the list second. One read is the default branch of the bind path, where holder.bind gets the item at position. The other is the previous user in the follow section, read at position - 1. The name r0 is unclear, and the odd argument order makes the code harder to read. From how the code uses it, it is probably a safe indexed lookup. The flag logic already checks previous != null, so a null result must stay possible. At position 0, position - 1 is -1 and must give null, not throw.

getOrNull(this.items, position) states that meaning with the list first, so I use it rather than plain get, which would throw. The same rename of r0 is already in MultiViewAdapter, and the other readable names (firstOrNull, toList, joinToString) are in other files. A test should check that a null or out-of-range lookup still goes to bind. It should also check that following values TRUE, TRUE, FALSE, FALSE set the flag only at position 2.